Fire-and-forget coroutines across the app are launched through a scope helper in the ads package, which ties unrelated features like pocket mode, home sync and anti-theft to ad code. These launches should build their scope directly from the coroutines library instead.

In BasicAIPocketModeServices, after choosing whether to vibrate, the service launches BasicAIPocketDelayCoroutine on a scope from CoroutineScopeFactory.createScope(Dispatchers.b). The same factory, through its create method, backs the launches in DontTouchControlsClickListener, AIAntiTheftActivity and MainActivity. The factory probably only wraps a dispatcher in a scope. Even so, each of these classes has to import from app.ads just to get a scope. I plan to call kotlinx's CoroutineScope(context) directly: in Kotlin it is CoroutineScope(Dispatchers.b), and in the Java callers it is CoroutineScopeKt.CoroutineScope(...).

I am not adding lifecycle-bound scopes here, because that would change when these jobs get cancelled. Still, I need to check the factory body. If it adds a SupervisorJob or an exception handler, the library function adds neither, and a failure in the delay coroutine could then behave differently. The dispatcher passed in and the block being launched stay the same. I should also check whether anything else still uses CoroutineScopeFactory. A test should confirm that the delayed pocket-mode action still runs on the same dispatcher.